The invoices test only checks that filtering by "paid" leaves one row titled "Misc #2". It never checks what a paid invoice actually shows. A regression where the row drops its "paid fully on" date, or where the details screen still offers pay, approve or reject buttons, would go unnoticed. The test should cover both: the row's payment date and a details screen with no actions to take.

Right now `listsInvoicesAndFiltersThePaidOnes` taps the paid chip, waits for the recycler to hold exactly one item, and waits for a row whose title is the misc string plus " #2". That proves the filter works but says nothing about how a paid invoice is shown. I want to keep the row lookup by title and then search inside that row for the `paid_fully_on_v1` string formatted with "10 December, 2023". Scoping it to the row with `AppDriver.findText` means the text has to belong to the paid invoice, not show up somewhere else on the screen. Then I open invoice 2 through the existing `openInvoice` helper, take the `FragmentInvoiceDetailsBinding` from the hosted fragment, and wait for "15 December, 2023" so I know the details have loaded before asserting anything.

The key assertion is that none of `payBtn`, `approveBtn` or `rejectBtn` is shown. I use `isShown` rather than checking visibility flags, because a parent container could hide the buttons. I need to add the `assertFalse` import. The two dates come from the fake backend's invoice 2, and which field each one maps to probably still needs checking against the seeded data. The lease test's reject flow is also moving to tapping the reason text instead of a radio id, which is a separate cleanup. A short doc comment on the test states what it pins down.